ButtonRowLayout and its sibling lambda classes implement a project-local one-argument function interface and return a project-local unit singleton. Kotlin callers expecting standard function types cannot take these objects directly. They should interoperate as ordinary Kotlin one-argument lambdas returning Kotlin's Unit.

Today ButtonRowLayout implements OneArgFunction. Its invoke places the slots, such as extraSlot at (0, contentHeight) via PlacementContext.place, and then returns UnitValue.INSTANCE. The same pattern appears in BooleanCallback, JoinSeparatorFunction, SuspendingBuilder, DeferredInvoke (which uses NoArgFunction), and in fields typed OneArgFunction in SliderParams and ContentLambdaWrapper. These local types probably mirror kotlin.jvm.functions.Function1 and kotlin.Unit. Any boundary with real Kotlin code therefore needs casts or wrappers, like the call in DispatchRunnable that hands a value to com.microsoft.clarity.g.h0.a.

I will switch the implemented interface to Function1, import kotlin.Unit and return Unit.INSTANCE. I am not adding adapters around the old types, because that would keep two parallel hierarchies. The change has to cover every implementer, field, constructor parameter and cast together, or type mismatches will remain. I still need to check whether OneArgFunction and UnitValue are used anywhere else before removing them. A test should confirm that invoke still places each slot the same way and that the value it returns is exactly Unit.INSTANCE.